FastRechargeDialog still imports helpers from old locations: BaseActivity from the uex11818 ui.base.activity package, setInvisible and setVisible from the bare util package, and BindingCreateMethod from viewbinding. The rest of the project is moving to the consolidated app.* packages and a single viewBinding delegate. This dialog should follow the same layout so it keeps building and behaves as before, with no change users can see.

Today the dialog takes BaseActivity from lanbezo.zywx.wbpalmstar.uex11818.ui.base.activity, setInvisible and setVisible from util, and BindingCreateMethod from viewbinding. It also passes a `type` argument to viewBinding. The reworked viewbinding.viewBinding for Fragment takes a `mode: ViewMode` parameter, so the `type =` named argument will stop compiling. I'll point the imports at app.base.BaseActivity and app.util.setInvisible/setVisible, and rename the argument to `mode`. I'm leaving util.formatNullableCurrency, showCenteredLongToast and toFormattedString alone. Whether those move too still needs a look.

The enum is now app.inject.ViewMode. I could rename every BindingCreateMethod reference to ViewMode, but importing ViewMode under the alias BindingCreateMethod is a smaller edit. Other migrated files do the same kind of aliasing, for example BindingDialogFragment and defaultCommit. INFLATE should still inflate the binding lazily, the way it does now. There isn't much to unit-test here. What matters is that the module compiles and that opening the fast-recharge dialog still inflates FragmentFastRechargeBinding and correctly shows and hides the views that setVisible and setInvisible toggle.